When a custom tab's list is scrolled to its end, the next page it loads is the mall's keys feed, not more entries of that tab. The page that is stored under the tab name also overwrites the earlier entries. Scrolling a custom tab that has more entries than fit on one page should show the tab's following entries after the first ones, and keep every loaded row stored for that tab.

LoadNextPage in CustomTabList builds its request with OnGoConstants.getKeys, passing the mall id and pageNo. So scrolling a custom tab fetches the keys listing instead of that tab's own data. It then calls add_CustomTabs with only the freshly fetched jobs, so the rows stored under tabName become just that page. The URL builder for custom tabs always asks for page 1. I'll give it a second form that takes the page, and have the existing signature call it with "1" so current callers behave the same. LoadNextPage will then call that form with tabName, the mall id and pageNo.

For storage, I'll append ordersResponse.jobs to sampleList, which is probably the full list of rows loaded so far (worth confirming). I'll clear the TABLE_CUSTOM_TABS rows for this TAB_NAME with deleteRecordsOnCondition, then store the serialized sampleList. That avoids duplicate records piling up per tab. localKeysList still holds only the new page for onPostExecute. A test should seed a tab longer than one page, scroll to the end, and check that the adapter grows to include the 11th entry above the footer.